On a tablet, opening a second dashboard (for example from a widget) and then closing both leaves the first dashboard's auto-readings and manual-report counter listeners registered. They keep pointing at a dead fragment. Separately, restarting the gauges leaves extra scale-inversion flags from the first run behind. Both dashboards should clean up fully, and a restart should hold exactly one flag per slot.

In Tab_Dashboard, readingsListener and weatherUpdateListener are static. Each large-screen onCreateView overwrites them with listeners for the newest fragment, and onDestroy removes only whichever one is current. With two dashboards alive, the second overwrites the first's reference. Once the second is destroyed, the first can no longer name its own AutoReadingsUpdater or ManualReadingsUpdater, so those stay in SensorDataUploader's and ReportFragment's listener lists. I'm making both fields per-instance. Before onCreateView registers a new listener, it removes the one already held, so a view recreated in the same fragment doesn't pile up duplicates, and onDestroy removes the one still registered. Calling remove with null on the first pass probably needs a check that both removeListener methods tolerate it. In AllMetricsLayout, the restart path clears the raw and scale lists but not invertedFlags, so that list keeps growing.

This test file gets two checks. The restart test asserts that invertedFlags.size() equals types.length. A new tablet-qualified test launches a dashboard and keeps its dashboard_fragment. It then launches and destroys a second dashboard, destroys the first, and reads SensorDataUploader's static listeners field by reflection and ReportFragment.listeners. Neither list should hold an updater whose dashboard is the kept pane.